ACC_Z is reported after ten all-zero X/Y/Z samples in total, even when they are spread across a run and mixed with normal readings. Stray zeros are only jolts. ACC_Z should be reported only after ten consecutive all-zero samples, and it should be reported right away, even inside a movement's refractory period.

In processXYZ, m_AccAllZeroCount goes up on every sample where all three axes are zero. Once it reaches ACC_ALL_ZERO_COUNT, SetStateAndThrow(STATES.ACC_Z) fires. Nothing ever sets the count back to zero, so ten isolated zero readings anywhere in a long run latch ACC_Z. That state then sticks. The fix is to reset the count to zero in an else branch whenever any axis is non-zero. I update the comments on the constant and the method to say "consecutive". I keep the counter and do not replace it with a time window, because the threshold is defined in samples.

The subclass MotionDetectAlgorithm also needs a change. When ACC_Z is reached inside the refractory period it is currently not reported, so I let ACC_Z pass that check. The test should alternate zero and non-zero samples ten times and check that the state is MOVE, not ACC_Z. It should then feed ten zeros in a row and check that QUIET, MOVE and ACC_Z are reported in that order, with ACC_Z reported while still inside the period.